Three problems with the tamed Ankylosaurus. It does not reliably attack whatever its owner hits. Its inventory screen is titled "Tyrannosaurus". In first person, riding it slowly twists the player's view: the bobbing sway adds up over time instead of returning to centre. The owner-hurt targeting should work like the mob's other targeting behaviour. The screen should read "Ankylosaurus". The head bob should sway around the rider's own aim and never leave a lasting offset.

The owner-hurt goal is registered on f_21345_. That field appears to be the ordinary goal selector, while the defender goal just above it and the other targeting goals probably sit on f_21346_, the target selector. A target goal in the wrong selector competes with movement goals and is likely the reason owner-hurt retaliation misbehaves. I'm moving it to f_21346_ and keeping priority 7 and its condition unchanged. The menu title is a copy-paste slip, so I'm changing the literal to "Ankylosaurus".

The camera bob adds bobX and bobY to the rider's current pitch and yaw every call. The comment says a full sine period sums back to roughly zero, but "roughly" is the problem. The sampled offsets rarely cancel exactly, so the error keeps growing. Also, when the mount leaves the ground, the m_20096_ early return leaves the last offset in place. Assigning an absolute angle would override the player's mouse input, so I'm not doing that. Instead I store the offset I applied, appliedBobX and appliedBobY, in fields. Each call that passes the first-person check subtracts it and resets it to zero, then adds and records the new offset. The subtraction has to come before the on-ground check, so that jumping or falling restores the true view. Mouse movement between ticks is kept, because I remove only my own contribution. A test should run many bob cycles with no mouse input and check that pitch and yaw return to their starting values, including after the mount becomes airborne partway through a cycle.